In FindPayBinkActivity, the method names do not say what the methods do. initActivity sends the QryBindCrdInfo query for the user's bound cards. checkNetwork sends the UserLogOutFromSdk logout request and checks nothing about the network. Anyone reading the adapter setup or the logout dialog's confirm handler is misled. The class also has leftover noise: a doubled semicolon after the logoutModel field and a redundant ListView cast on findViewById. I want the names to match the behaviour and the noise gone, with no change to what the screen does at runtime.

Today, after the adapter is set on cardListView, the code calls initActivity. That method sets userNo from extras, sets an empty qryTyp, and sends QryBindCrdInfo. The logout dialog's confirm button dismisses the dialog and calls checkNetwork. That method fills merchantId and mercUserNo from extras and sends UserLogOutFromSdk. Both names look like generic lifecycle or connectivity helpers, so a reader has to open each body to learn that they are requests. The same pattern of misleading names shows up in the sibling activities being cleaned up alongside this one.

I'll rename initActivity to queryBoundCards and checkNetwork to requestLogout. Each name says which request goes out. checkNetwork is declared final void with package access, not private. Before renaming it I should search the project for other callers, though it is probably only called from this dialog. initActivity is private, so its only caller is in this class. I'll keep the bodies and the order of calls exactly as they are. The doc comment on the query method already describes the empty qryTyp and the userNo from extras, so it can stay.

The other two fixes are cosmetic. One is dropping the stray second semicolon on logoutModel. The other is removing the (ListView) cast, which works only if the project's findViewById is generic, as in recent AndroidX. I should confirm that it compiles. initView already uses an unchecked findView helper, so the cast is probably not needed.

For tests, I'd check that opening the screen still sends exactly one QryBindCrdInfo with the userNo from extras and an empty qryTyp. Confirming the logout dialog should dismiss it and send UserLogOutFromSdk with merchantId and mercUserNo taken from extras.